The dashboard and video dashboard adapters each hold an android.os.Handler field called mainHandler that is never actually set to a handler. Some constructors assign the field to itself. This dead state confuses readers and invites misuse. The adapters should carry only the state they really use.

In TrendingVideoRecyclerAdapter the constructor runs `this.mainHandler = this.mainHandler`, which assigns the field to itself, so it stays null. RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter do the same thing through an unqualified `mainHandler`, which also resolves to the field because no parameter has that name. The video dashboard adapters declare the field but never set it in the lines I can see. Wiring in a real Handler would only make sense if something posts to it. I expect nothing does, because any post would hit a null reference. I still need to confirm that with a project-wide search for mainHandler before I delete anything.

If nothing reads the field, I remove both the field and the android.os.Handler import from every adapter, along with the self-assignments. The constructor signatures, the DashboardActivity cast and the other fields all stay exactly as they are. A clean compile is the main check, because any leftover reference to mainHandler would fail the build. Beyond that, the adapters' behaviour should not change at all.